A comment whose author has no avatar URL shows up in the comment list as an empty or stale row. Its nickname, time, text and images never appear, and if the row isn't recycled the adapter may even return null. Such comments should display normally, just without an avatar.

In getItemView, the early guard skips binding entirely when the CommentItem is null or when its avatarUrl is null. In that case the convertView comes back untouched, which can be null or a recycled row still showing another comment's data. Later, the avatar block relies on that guard: it calls avatarUrl.equals("") without a null check. So a missing avatar currently blocks the whole row, when it should only affect the avatar image.

I'll narrow the top guard to a null item only. The null test then moves down into the avatar condition, so a null or empty avatarUrl both take the "no avatar" path. I'll also update both comments. Keeping the outer check and substituting a default URL would hide the gap in the data rather than handle it. Nickname, time and content are still compared with "" without a null check, so they stay must-be-non-null, and I'll leave that as it is. A test should load a comment with a null avatar and check that its content and nickname render while the avatar is hidden.